In the IronSource/LevelPlay adapter code, the pending-request and adapter types have opaque one-letter names (d, c, a, b), and so do their fields. When banner ad-view creation fails in DispatchRunnable, the request is dropped through an unexplained call, b(). The code should read clearly, so that dropping a request is obviously clearing LevelPlay's load listener and anyone maintaining the banner failure path can follow it.

In case 8 of DispatchRunnable, firstArg is cast to the IronSource core type d. When creating the ad view fails, the code logs the error, reports onAdLoadFailed with ADAPTER_ERROR_TYPE_INTERNAL to the BannerAdListener, and then calls pendingAd.b(). That method name says nothing. I am renaming d to PendingAd, a request object holding the format, the floor, and LevelPlay's AdapterAdListener, which is documented as becoming null once the request is dropped. DispatchTask's queue trimming already drops requests by setting removedAd.listener to null directly. For that reason I'm writing pendingAd.listener = null here too, instead of keeping a named wrapper, so both drop paths look the same. I still need to confirm that b() did nothing beyond clearing that field before I rely on the plain assignment.

The cast in case 8 has to change to the new type, and every other reference to d, c, a, and b across the adapter needs updating along with it. A test should check that after a failed ad-view creation the listener receives the internal-error failure and the request's listener is null, so a later fill cannot reach LevelPlay a second time.